DataUpdateCheckerTest can hang or misbehave when it runs after other Robolectric tests. An earlier test can leave an update running or waiting inside DataUpdateChecker, and later checks then wait on it. Each test should begin with no update left over from an earlier one.

DataUpdateChecker holds its running update and its waiting start in static fields, sTask and sPendingStart, and keeps its completion callbacks in the static list sCompletionHandlers. Robolectric reuses these statics across tests in the same process. When a test ends, its looper messages are dropped. An update that was mid-flight then never completes, and every later check queues behind it. DataUpdateCheckerTest's setUp starts the stub servers, initializes the database and runs InitializeData, but it never clears that state. So whether it passes probably depends on which tests ran before it.

The screen tests' shared TestHost is getting a reset that nulls the two fields and clears the handler list by reflection. I'll call that same reset from this test's setUp, right after StubServers.start() and before any check runs. That is better than copying the reflection into a second place. I'm not using TestHost.prepare() wholesale, because this test needs its own DatabaseUtil initialization and asserts that InitializeData succeeds. A good check is that this test still passes when it runs after a screen test that leaves an update pending.